The chapter reader's observer no longer fits the fragment it serves. It reaches into the fragment's binding as a plain field and hands chapter rows to the list through a method the new chapter content adapter doesn't offer. The reader screen therefore can't be wired up. I want the reader to behave exactly as before. It should show loading, errors and content in its state view, fill the list with the chapter's rows, and restore the saved reading position. All of this should go through the fragment's current binding accessor and the adapter's current data method.

ReaderObserver is one observer class with several branches. For a string, only the exact value "loading" calls showLoading on the state view, and anything else is ignored. For a pair, a first value of -1 shows the second as an error, and any other code shows it as content. For a list, it hands the rows to fragment.adapter. Then, if the recycler view can still scroll down (canScrollVertically with a positive direction), it restores the position from getPercent(). Exactly 1.0 jumps to the last item, exactly 0.0 jumps to the first, and other fractions scale linearly over itemCount − 1 and round. After that it stores readProgress. In every case the list branch ends with hideLoading.

The fragment's side has moved on. Every view access goes through fragment.binding, which I take to be a field the fragment no longer exposes directly. The binding now probably lives behind getBinding() in a generic base, like the activities that now declare their concrete binding type. The rows also go through setChapters, but the adapter is now the chapter content adapter, and its method is setData(list). I could reopen the field, but that would cut against how the neighbouring screens now read their bindings. So I switch each access to getBinding() and keep the ReaderViewBinding cast, because the getter is probably typed by the base's generic parameter. The state view calls stay the same. ContentContainer now has showError(String), showContent(String) and hideLoading(), so the calls likely resolve there. It is worth confirming that stateView really is that type.

I keep the logic untouched. That covers the exact-string check, the -1 code, the exact float comparisons, and the restore running only when the list can scroll further. hideLoading still runs whether or not the position is restored. The only behaviour that could shift is in the adapter. setData clears and replaces the items and notifies a full change, so it should be checked that the item count is current before the position maths. The view-type lookup relies on each row's model class matching one of the registered binders, so every row needs to be a title, part or blank model.

A test should cover the following. A "loading" string shows loading and any other string does nothing. A pair with -1 reaches showError, and any other code reaches showContent with the same text. A list lands in the adapter and always ends in hideLoading. When the list can scroll, 1.0 goes to the last position and 0.0 to the first. Eleven rows at 0.25 land on position 3, and readProgress matches the percent afterwards.